The channel message binding cannot be given its conversation view model or message through the generic variable-setting path, so those assignments are silently dropped. Its status icon is also computed even when no message is bound yet. Both should work: generic assignment should reach the binding, and an unbound row should show no icon.

Right now ChannelMessageBindingImpl has typed setters, setChannelMessage and setChannelMessageItem, but it does not override setVariable. Code that binds through variable ids therefore never reaches those setters. I want setVariable to route id 23 to setChannelMessage with a ConversationViewModel cast and id 11 to setChannelMessageItem with a Message cast. Any other id returns false, so callers can tell the variable was not taken. These are the same ids and the same pattern the sibling chat and audio message bindings are getting, which keeps them consistent.

In executeBindings, when the 12 mask is dirty, the status drawable comes from AppUtils.getStatusDrawable with a message that may be null. I am switching to AppUtils.getStatusIcon, and I only call it when ChannelMessageItem is non-null; otherwise I use a null drawable. That matches the null check the unread flag next to it already does. I still need to confirm that getStatusIcon exists with this signature. Tests should pin down three things. Setting ids 23 and 11 invokes the right setters and returns true. An unknown id returns false. Binding with a null message yields no icon and does not throw.